Several places in the code pass bare magic numbers to Android APIs. These include -1 for a layout height in the app usage list bars, raw API levels like 21 and 8, and 0 for the preferences mode. That makes intent hard to read. Replace them with the named framework constants, with no change in behavior.

In AppUsageListAdapter, each row's bar is built from two LinearLayout.LayoutParams. The progress view gets weight info.cputempper - mintemp and the empty view gets maxtemp - info.cputempper. Both use width 0 and height -1. The -1 means MATCH_PARENT, but a reader has to know that. I'll write LinearLayout.LayoutParams.MATCH_PARENT instead. I'm not touching the weights or the zero width, because the shared-scale weighting is the point of this code. I also considered hoisting a shared LayoutParams factory. That would be more churn than a readability pass needs.

The same cleanup applies elsewhere. SDK_INT comparisons against 21 and 8 become VERSION_CODES.LOLLIPOP and FROYO, which keeps the < and >= exactly as they are. The preferences mode 0 becomes Context.MODE_PRIVATE, and since the constant says it, the comment explaining 0 goes away. A fully qualified android.content.Context.MODE_PRIVATE shortens to Context.MODE_PRIVATE, and the import probably needs a check. These are the same values, so behavior is identical. A check should confirm the bars still fill the row height and keep their proportions.